The package description adapter (ComboDesAdapter) imports its image loader and helper through unclear names such as u2bc_2 and u2bdu2bd. That makes the icon-loading code hard to read and to maintain. It should use the project's ordinary, readable imports, matching the screens that have already moved to them, with no change in how icons appear.

ComboDesAdapter binds each description entry by setting the title text and loading item.getIcon_url() into iv_icon. For the icon it uses u2bc_2.ʿ(getContext()) with request options from u2bdu2bd.ˋ(). Those package and class names say nothing about what they are. The same u2bc_2 alias appears in MyPageActivity, which is being moved to com.bumptech.glide.Glide, and SwitchTxtComboActivity is moving from ImageLoader to Glide. So this adapter should follow: import Glide and app.util.FileUtils in place of the opaque classes. The call chain (ʿ, ʻ, ˋ) stays exactly as it is.

I am keeping the method names and only swapping the owning types. Renaming the chain to with/load/apply/into would be a bigger step, and this file does not call for it. The title text and the tv_exclusive handling stay the same. I still need to check that FileUtils really exposes ˋ() with a matching return type, and that Glide resolves ʿ. A compile plus one look at an icon in the list is the check to run.